The scan result handler that turns a scanned code into an in-app route is hard to read and review. Each route-building branch uses its own throwaway names for the same things (the builder, the parsed route, the router, the loop counters), and the method starts with a local value that is never used. Please make the code read consistently across all branches and drop the dead value, without changing the routes produced for any scan. Later fixes to this logic depend on reviewers being able to compare the branches side by side.

In barcodeResult, once a route action matches, the code branches on paramPosition. Branch 1 appends the whole URI, encoded, to the route under routeKey. Branch 2 appends path params cut from the scanned text with RouteUrlUtils.substringBetween. Branch 3 appends query params taken from the URI. Branch 4 does both, path params first, then query params. Each branch then parses the string, checks that it is not null through Intrinsics, calls RouterController.INSTANCE.execute with the activity, finishes the activity and returns. The logic is the same across branches, but the names differ every time: stringBuilder2, stringBuilder3 and stringBuilder_4; rt_1, rt_2, rt and rt_4; size, size2, i2 and i3. At the top of the method there is also a local int i assigned from ScanCodeActivity.ZERO_VALUE, and nothing after it reads it.

The trouble is only with reading the code. With different names the branches do not line up, so a reviewer cannot easily see that branches 2 and 4 build path params the same way, or where branch 4 goes its own way. I want one set of descriptive names used in every branch: routeBuilder, router, routeUri, paramCount and paramIndex, plus queryCount and queryIndex for branch 4's second loop.

I can reuse the same names in every branch because each branch is its own if/else block. The code already does this with parse and size, so reusing names compiles fine and I don't need a per-branch suffix. Branch 4 is the one exception. Its two loops are in the same block, and paramCount is declared at block level, so the second count needs its own name. queryCount and queryIndex make it clear that the second loop walks getQueryParams. I am not pulling the repeated loops or the parse, execute and finish tail into helpers. That would shrink the code, but the point here is a rename with no change in behavior that is easy to check. Once the branches read alike, merging them can come later as a separate step.

Before I remove the unused i, I should search the rest of barcodeResult to confirm nothing reads it. I am leaving ScanCodeActivity.ZERO_VALUE alone, because other code may still use it. The strings passed to checkNotNullExpressionValue stay as they are, including "parse(routerStr)" and "parse(routerStr.toString())". They are only message text, so the new variable names do not affect them.

None of the route strings change. The order of appends, the "?" versus "&" separators, the encoding in branch 1 and the calls to substringBetween and getQueryParameter all stay the same. The quirks described in the comments therefore still happen. An absent query key is appended as the text "null". In branch 4, query params always start with "&", so with no path params the result reads route&k=v. A bound that substringBetween cannot find gives an empty value. Fixing any of these is separate work and should not be hidden inside a rename.

Because this should not change behavior, the tests should record the route each branch builds now. Branch 1 should give the encoded URI under routeKey. Branch 2 should give values cut out by their left and right bounds, including a bound that is not found. Branch 3 should give decoded query values, including a missing key. Branch 4 should be tested both with and without path params. If every route matches before and after the rename, the rename is confirmed. It also leaves a baseline for whoever later fixes the quirks.